During a phone-to-phone NFC exchange, the progress indicator never reaches full. The reader side stops at 0.8 after the finish step, and the card side posts 0 just before its results, so the bar jumps backwards. When the link drops, whether from a read error or because the card service is deactivated, the UI is never told. It can sit on a stale "connected" state. Both phones should end an exchange at full progress and should learn when the connection is lost.

In CardReader, the flow after a successful select posts NfcConnected and then progress 0.2. Once finish is acknowledged it posts 0.8, so the bar never fills even when the exchange is done. FinishCommand on the card side has the same problem: it posts NfcProgressUpdate(0f) right before NfcResults. The two sides disagree about completion and neither reaches the end. I'll make both post 1f at that point and update the comment that states the 0.2/0.8 milestones. Keeping 0.2 for a good select still gives an intermediate step.

Disconnection has no event at all. The reader's IOException catch only logs, and CardEmulator.onDeactivated only logs the reason. I'll post an NfcDisconnected event from both places, probably as a new event type next to NfcConnected. I'm not putting it in the finally block, because that would fire after every normal read too. Non-IO exceptions still propagate after close and send no disconnect, and that is acceptable here. The UI listener will need a look so it resets on the new event. Tests should pin down that the reader's event sequence ends at progress 1 with results on success, that an IO failure posts NfcDisconnected, and that deactivating the card posts it as well.